The merged function class `ActionMapper2` has a meaningless numbered name. Readers of the preference-change pipelines, and of the lc_reprog store, cannot tell what it converts without opening it. It needs a name that describes its conversions. Every place that uses it must keep working as before.

In this store, the shared-preference pipeline maps `GenericAction.OnSharedPreferenceChanged` through `getSharedPreferenceChangedActionInternal`. It then applies `ActionMapper2(15)` and filters with `MessageBuilder(3)`, and the resulting keys go to `markNeedGetDataAgainInternal`. The class is a merged mapper where `caseId` picks the conversion. The callers show two uses: case 15 in the preference-changed chains, and case 9 in `LcReprogStore`, which produces a record before `BatteryVoltageMapper`. So I name it for both roles, `PreferenceKeyAndLocalRecordMapper`. I keep the single class and its `caseId` dispatch rather than splitting it per case. Splitting would change behaviour across several callers, and all I want here is a name.

This is a pure rename. The constructor argument stays 15, and the surrounding filter and subscription stay as they are. The other users have to move in the same step, or the build breaks: `YrcSettingErrorHistoryActionCreator`, `CommonYrcSettingRepository`, `BluetoothGattClientActionCreator` and `LcReprogStore`. I should also search for reflective or string references to the old name, which probably don't exist. A test should pin down that a preference change still leads to `markNeedGetDataAgainInternal` being called with the same key.